The session event parser no longer lines up with the model and serialization types around it. Decoding of transcript turns, harness capabilities and session summaries goes through a cast that no longer matches the decoder's parameter. The session-created path reads a summary field by an old name. Java code elsewhere also needs two small shared helpers: one reads a metadata string holding a JSON array into a list of its text entries, and one clamps an int into a range. The goal is for the parser to build cleanly against the current types while keeping today's event behaviour.

Today each decode in this parser follows the same pattern. It calls w43.a.a with the companion's serializer() cast to h21 and catches any Throwable into an n42. That covers transcript turns in the turn array, HarnessCapabilities (a failure there still falls back to a default so the event never has null capabilities), and SessionSummary for the created event. The h21 cast is what breaks. Other call sites around this code are moving from opaque types to real ones such as KSerializer, CoroutineScope and OkHttpClient, so the decoder probably accepts the serializer type directly now. I'll drop the cast rather than swap it for another one. The catch-to-n42 behaviour stays as it is.

The session-created branch reads summary.sessionId. The summary model now exposes that value as id, so I'll read that. The logic itself is unchanged. When gj2.Y holds for the top-level id, the summary's id is used in its place, and without a decodable summary the event still degrades to UnknownEvent. A test should pin that fallback: a top-level id that satisfies gj2.Y plus a summary carrying an id should produce a SessionCreatedEvent with the summary's id.

For the metadata reader, I'll decode the string with w43.a.d. A parse failure returns an empty list, and so does any result that is not an array (n01). I put it here because this class already holds the static JSON helpers Java code reaches for. Inside the array, I keep entries that are r11 but not k11, in order, using their b() text. Nested arrays and objects are skipped. My reading is that k11 is the null primitive, so nulls are dropped too. I still need to check whether r11 also covers numeric and boolean primitives. If it does, those would come through as their text, which is looser than "strings only", and the doc comment has to say which. The clamp helper just delegates to RangesKt.coerceIn. That keeps Kotlin's behaviour exactly, including throwing when the minimum exceeds the maximum, instead of reimplementing it with subtle differences.

Tests for the reader should cover a plain string array, an array with null and object entries mixed in, a JSON object, an empty string and malformed input. The last three should give an empty list. For the clamp, tests should cover values below, inside and above the range. I also still need to confirm the callers of these helpers, and the AgentApiClient accessors being opened to Java, build together with this file.